Each contact-style list adapter (blacklist, new friends, contacts, group members, friends) implements its own sticky-header interface from a different package, even though they all play the same role. Unify them on one shared interface so any sticky-header decoration can drive any of these lists consistently.

Today BlackUserListAdapter implements StickyHeaderCallback from core.base.ui.common. Its siblings each implement a different interface: NewFriendsAdapter2 uses SectionCallback, ContactListAdapter uses StickyAdapter, GroupMemberListAdapter uses InitialGrouping and FriendsAdapter uses FloatingHeaderAdapter. All of these adapters group rows by first pinyin initial and offset positions for search, header or footer rows. Having several near-duplicate contracts means a header decoration only fits the adapters that happen to share its interface. I am switching every one of them to core.lib.ui.base.StickyHeaderAdapter. I could instead keep one of the old interfaces and point the others at it, but those live in unrelated app packages, so a single core.lib type is the cleaner common ground.

For BlackUserListAdapter the change is only the import and the implements clause. Its existing method names and signatures probably have to match what StickyHeaderAdapter declares, so I still need to check that they line up. Row 0 is the search bar, so the header logic has to keep mapping adapter position n to users[n - 1]. Any decoration or fragment that casts to the old interface types must be updated, and the old interfaces can probably be deleted afterwards. A test should confirm that the header text for the search row and for each user row, including the row at each pinyin boundary, is the same as before.